On a freshly set-up device, the first sync after setup (the one that runs the data migrations) must keep the server address chosen during setup. Leaving the app with Home and coming back must still pick up photos added in the meantime. Neither is covered today, and a new user would notice at once if either broke.

The new-device flow test now stops once the congrats screen hands off to MainActivity and `settings.isSetupCompleted()` is true. Nothing checks what happens next. The first sync pass runs the data migrations, and the app must go back to syncing after being sent to the background and reopened. My likely suspects are a migration that rewrites the stored local address, or the resume path not starting a fresh sync. Both probably need a look in the other files alongside this test.

Fixed sleeps would be flaky, so I wait with `MainScreen.await` until `settings.getLastLocalTransaction()` catches up with `server.getLastTransactionId()`. That marks the first pass, migrations included, as done. Then I call `AndroidHost.home()` and add a photo on the server for the user in `client.get("user_id")`. Adding it while the app is in the background means only the resume can deliver it. After `AndroidHost.reopen()` I wait for the transaction id to catch up again. Last, I assert that `settings.getLocalAddress()` still equals `server.getHost()`, the address setup stored.